The driver home screen's view contract uses names that have nothing to do with what the methods do. The driver's average response time and success rates go through a "confirm" call. The logout-on-bad-AppKey path is called "hideLoading", toasts are "setHint", and the connection-failure notice is "setTitleRes". Anyone reading the presenter has to open the activity to learn what each call really does, and that invites wiring mistakes. Rename the view methods, and the matching avatar-view method, so each name says what it does. Screen behaviour must not change.

Right now DriverInitPresenter drives the home screen through OrderListView, and nearly every method there has a generic or misleading name. When handleDriverInfo gets driver data, it passes the average response, success rate and on-time rate to showConfirm. It passes today's order count to setTitle, unfinished orders to setName, the money-task count to setPhone, the start and end hours to setBaseFee and setColor, the state code to setIconRes, the driver's level title to setText3, and the receive-message type to setVisibility. Today's money goes through showMessage, and the name and head image go through showDialog. In HomePageOne these methods simply set text views or fields. Their names describe none of that, and the parameter names inside the activity (title, city, phoneNumer for the stats) add to the confusion.

The worst one is hideLoading. When the server message is "AppKey错误", the presenter calls it. In HomePageOne that method clears the key, and the checkLogin that follows opens Login and finishes the screen. So hideLoading is really a logout. Likewise, setHint shows the server or network error message as a toast, and setTitleRes is the connection-failure notice, with 0 meaning no network and 1 meaning GPS disabled. A reader of the presenter cannot tell any of this without reading the activity.

I'll fix this by renaming in place rather than adding wrapper methods or splitting the interface. Wrappers would keep the bad names alive as the real implementations. A split would change more than the problem calls for. Each method keeps its parameter types and its call sites. The new names are setDriverStats, setOrderCount, setUnfinishedCount, setTaskCount, setStartHour, setEndHour, setStateCode, setLevel, setReceiveType, setTodayMoney, showDriver, showToast, showConnectFail and logout. showResult and showOrder already say what they do, so they stay as they are. In HomePageOne I'll also rename the parameters where they were misleading, such as avgResponse, successRate, onTimeRate and name. The null-to-empty-string guards stay exactly as they are.

The same problem exists on AvatarView. Its setUrl receives the server message after a payment result in OrderResultHandler, and HomePageOne shows it in a dialog. I'll rename it to showPaySuccess and update both the handler and the activity. StateUpdateObserver also calls presenter.view.setHint on failure, so it has to move to showToast. I still need to search the project for any other implementers or callers of these interfaces. A missed implementer will fail to compile, but a missed caller in reflective or XML-bound code would not.

Behaviour has to stay identical. The order count is still set twice in handleDriverInfo, once before and once after showResult. I'll keep both calls rather than tidy that in a rename. The AppKey path must still skip the cached-data replay and the toast. Every other server error must still replay the cached driverinit data before showing the message. failure() must still toast first and then replay the cache. The GPS check must still only report when the provider query succeeds and GPS is off. Exceptions there are still swallowed.

A test with a mocked OrderListView should pin the mapping down. No network calls showConnectFail(0), and a disabled GPS provider calls showConnectFail(1). An "AppKey错误" response calls logout and never showToast. Any other error message ends in showToast with that text. A driver-info payload sends each field to its named setter in the right argument order, and the three stats must not be shuffled. For OrderResultHandler, the test checks that showPaySuccess gets the message even when the data map is empty.